The paged lists on the Markets media screen, videos and podcasts, go wrong in several ways. A pull-to-refresh that brings back the same first page adds a second copy of it. A page appended on scroll is reported to the list as changed rather than inserted. Once the last page has been reached, reconnecting or returning to the podcasts tab does not cleanly reload page one. After a page fails at the end of the list, a pull or the reload button does not bring back page one. Each of these should leave a correct list of the first page.

The list views decide between replacing and appending. Today the video list replaces its contents only when the incoming list differs from what is shown and we are not scrolling. Every other case falls into the append branch. A pull that returns an identical page 1 outside a scroll therefore appends the same twenty items again, because the only guard there is that the current list is non-empty. The podcast list follows the same pattern in updatePodcasts. The append branch also calls notifyItemRangeChanged starting at listData.size + 1, which is past the end of the list, so it reports a change where nothing exists and never reports an insertion. I will make the append branch run only when isScrolling is true, so an identical non-scroll update does nothing. The append will call notifyItemRangeInserted at the old end, which is the new size minus the page size.

The presenters hold the paging state. lastPage is reset to -1 in onLink and on coming back online. canLoadMore is not reset in either place, and it is probably cleared once the last page is reached. So after reaching the end, a reconnect or a return to the tab starts a first-page load while the state still says there is no more to load. That leaves the list and spinner in a bad state. Wherever lastPage is reset, canLoadMore should be set to true alongside it. The podcast refresh observer needs both lastPage and canLoadMore reset before it fetches, so a pull from past the end really asks for page 1. The video refresh path probably needs a look to confirm it already does this.

Failures are the other hole. onFail clears loadingBusy but leaves isScrolling set. If a scroll-triggered page fails, the next pull or reload delivers page 1 while the presenter still believes it is scrolling, and the view appends it instead of replacing. Clearing isScrolling in onFail for both presenters fixes that. I prefer fixing the state in the presenters over having the view guess, because the view only knows what it is told through the isScrolling argument.

Separately, the podcast player feeds its HTML to loadData with a plain "UTF-8" encoding argument. That probably lets characters such as '#' or '%' in the script be misread. Encoding the string as base64 and passing "base64" avoids this. It is a small, independent correction that fits alongside the rest.

The edge cases I want covered are these. A pull that returns exactly the same page 1 must keep the count at 20. A scroll to the next page must report one insertion of five items starting at position 20, not a change. Going offline past the last page and coming back must show the list again with 20 items. Switching away from podcasts after paging and back must leave 20 items with no spinner popup still showing. A scroll page that fails because the backend is down must hide the video list. The podcast tab must instead show its reload button. After the backend returns, a pull or a click on the reload button must give 20 items with the list visible.

The tests should pin these down in Robolectric. To count insertions, I will register an AdapterDataObserver on the list's adapter after the initial load. For connectivity, I will drive the shadow ConnectivityManager for both the activity and the application, and call onAvailable and onLost on the registered network callbacks. For failures, I will stop the stub backend and restart it on the same port. The existing pull test should also check that a same-page pull does not grow the list.